After a question is sent from the customer-service screen, the form looks cleared, but the previous question type, server, role and uploaded photo are still remembered. A second question can go out with stale choices or the old screenshot attached, without the player choosing again. Also, switching to a server that has no roles leaves the role row visible from the last server, so the player can't tell a role is needed. After a send, every choice should have to be made again. The role row should show only when the current server returns roles.

In the activity, the success handler for sending a question clears the title and description text, puts the photo preview and picker labels back to their prompts, and hides the role row behind no_role_name_tv. It does not touch the fields behind those labels: selectedPhotoURI, upload_file_path, mQuetionTypeMQ, serverID, cpsid, game_role and game_role_id. So the labels say nothing is chosen while the validation in the send path probably still sees the old values. Those checks raise please_select_question_type, please_select_server, please_select_role and please_upload_photo, and they would pass on a second send. The old upload path would also be attached to a question that never picked a photo.

The role-loading callbacks have a related gap. Both places that parse RoleMessageBean show role_name_ll and hide no_role_name_tv when getData() is non-empty. They do nothing otherwise. After picking a server with roles and then one without, the row from the first server stays visible. It has nothing sensible in it, and the role message never comes back. Each callback needs an else branch that hides the row and shows the message, while initRoleViews still refills the picker in both cases.

I want the reset in the send-success handler, next to the label resets that already happen there, so the state and what the user sees always change together. I'd rather do that than add extra checks at send time. mQuetionTypeMQ goes back to "0", which is probably its "nothing chosen" value. The others go back to empty strings. I won't add a separate clear-form helper for now, because only one place needs it.

The tests need to pin this down end to end. In the ask flow, a second submit after a successful send should be refused in order: first for the question type, then the server, then the role. In the photo test, I want a new photo picked after an upload to be required to upload before sending. The test should then assert the exact stored path, files/2-tmpcs-photo.png, rather than only a prefix. To get a predictable name I need to pick a file with a fixed location, so I'll split the picking logic into a pickFile(pickCode, file) helper that writes the PNG and calls onActivityResult. The existing picker helper will use it too. A third send with no new photo should store an empty uploadFilePath. For replies, picking a second screenshot after one has already been uploaded should again give please_upload_photo until that screenshot is uploaded.

For the empty-roles case, I'll switch to "二服 寒冰" after the fields are filled. Then I'll wait for role_name_ll to become GONE, check that no_role_name_tv is VISIBLE, and check that sending asks for a role. The question count should stay at 4. The role callback runs asynchronously, so fillAskForm should also wait on both the child count and the row visibility in one condition. Otherwise the child count could be ready before the visibility is set, and a separate assertion could race. I'll also cover an unreadable content URI on the reply request code, expecting photo_error, like the existing ask-side check.

One edge case: ShadowToast keeps the latest toast, so before waiting for send_successful a second time I reset it. That way an old toast with the same text can't satisfy the wait. The same applies before the reply-side photo_error check.